The icon-with-error-text molecule still uses the old design-system API. It calls getProvider() with method-style tokens, the generic Icon with a colour wrapper, and TextFragment. The rest of the design system is moving to the property-based FoundationProvider.provider, DesignIcon and the Label component. Move this molecule over as well, so it builds against the current API and looks consistent with its sibling components.

Today IconTextErrorMoleculeInternal draws an Icon whose width comes from FoundationProvider.getProvider().len().xs(). Its colour is negative() or onNeutral(), wrapped in colorOf, depending on isError. Next to it is a TextFragment styled with textStyles().toTextStyle() and coloured textError() or onNeutral(). The other components, such as BubbleAtom and the tag and checkbox atoms, already read FoundationProvider.provider with property access: colors.error, colors.textSecondary, typography.bodyM(). They draw icons with DesignIcon(icon, contentDescription, tint) and text through Label(LabelModel(content = LabelContent.Text(...), ...)). So this molecule is the one left on the old calls, and it probably won't compile once the old accessors go.

I'll keep the layout, the 4.dp spacer and the isError branching exactly as they are, and only remap the tokens. For the icon, negative becomes error and onNeutral becomes textSecondary, with the tint built through toComposeColor(). The text gets the same error/textSecondary pair. The icon width moves to dimens.iconSizeMedium, which is a real size token rather than a spacing length. That means the comment about "xs" needs a look, and so does the one mentioning onNeutral. For the text style I'll pick typography.bodyS(). The text still goes through Color(...) rather than toComposeColor(); I should check that this compiles with the new colour type. A test should confirm that both the icon and the text switch between error and textSecondary when isError toggles.